The video pager's player wiring uses names that misdescribe what it does. The video-ended observer is called a network-state observer, and the runnable that selects a video is called a retry. Rename these so that reading the code matches its behavior, with no change in behavior.

In the page change listener, every page selection pushes the position to videoSwipedSubject and re-subscribes the player observers. One of them is observeNetworkState, but in the view model that method subscribes to videoEndedEvent. Its consumer, PlayerLoadConsumer, probably advances to the next video. The listener then posts PlayerRetryRunnable to binding.videoRv. That runnable only captures a position and selects that video later, even if the selection has moved on, so nothing about it is a retry. The names send readers looking for network recovery logic that is not there.

I am renaming and not restructuring. I rename observeNetworkState to observeVideoEnded and PlayerRetryRunnable to SelectVideoRunnable, and I update the call in VideoMainFragment as well. The view model's consumers get matching names: RestartTimerConsumer, NextVideoConsumer and StopPlaybackConsumer. Their bodies and the consumer files still need updating. I also need to search for any other callers of the old names. Behavior must stay identical, so existing tests should pass once their references are updated. A useful check is that a delayed SelectVideoRunnable still selects its captured position.